The animal-items test class reaches every static member of CraftableAnimals (instance, proxy, tab, the item fields such as pig, soul and zombie) through a private static field typed as CraftableAnimals and set to null. It works only because static access ignores the reference, but it reads as if a mod instance were held, draws static-access warnings, and would confuse anyone extending the tests. I want the tests to refer to these statics through the class itself, and to leave per-test cleanup to the shared test setup rather than to one test's final line, with behaviour otherwise unchanged.

Right now the class declares `private static final CraftableAnimals ca = null;` and every test goes through it: `ca.instance` when looking up the GUI handler, `ca.proxy` for the ClientProxy check, `ca.pig`, `ca.soul`, `ca.baby`, `ca.armorer` and `ca.tab` for the creative-tab assertions, and the item fields wherever stacks are built or items are compared. Java resolves all of these statically, so the null value never matters at runtime. The cost is readability and compiler noise: a reader sees what looks like a dereference of a null constant, and every line gives a static-access-via-instance warning.

The fix is mechanical. I delete the field and write `CraftableAnimals.` wherever `ca.` appeared. That covers the registration test, the spawn test (including the direct call to `CraftableAnimals.pig.spawn(...)`, which should still return null for a non-creative player whose stack is used up), the soul capture and release test, the filled-soul split test, the recipe test with its babies, bow, display, enderman, clone and hidden-pig checks, and the icon test. I prefer this to a static import because the name `pig` on its own would be ambiguous next to the local variables called `pig` in several tests, and the class prefix makes clear that these are mod-wide singletons.

The call signatures stay as they are: `func_77640_w`, `func_77639_j`, `getType`, `func_77624_a` and the rest are called the same way, only on a different qualifier. The loop over the inventory in the filled-soul test keeps its logic and only changes how it names the soul item. As long as every `ca.` is replaced and nothing else in the class refers to the field, removing it should compile.

The other thing I am changing is the last line of `filledSoulUsedOnEntitySpawnsThereAndOneOfTwoSoulsIsSplitOff`, which clears the server player's selected hotbar slot. It makes the test depend on its own manual cleanup and hides the fact that test isolation belongs in a shared place. Before I remove it, I need to check that the ModTest setup resets the player's inventory between tests. If it does not, a filled soul left in that slot could be picked up by a later test, for example the inventory scan in this same class, or it could change what the player is holding during `use` or `interact`. If the reset is missing, I add it to the shared setup rather than keep the one-off line.

On edge cases, none of the assertions change meaning. The creative-tab loop still expects pig, soul and armorer to share `CraftableAnimals.tab`, and baby to have no tab. The soul still stacks to 16. The spawn and recipe expectations are untouched. The only way behaviour could differ is through the inventory cleanup, which is why I need to check it.

To confirm the change, the whole class should compile with no static-access warnings and all tests should pass, and they should still pass when run in a different order, so that removing the cleanup line does not introduce order dependence. Related work in the project is also going on, such as the display renderer test gaining cases for being hidden when off or when stopped and powered, and the registry's property lookup no longer allocating a fresh map on a miss. Neither affects this class, but I will run the full suite together.